The fragment mapper that picks between a VideoMission and a Mission hands itself to readers that do not fit. AsMissionReader is built for a MissionMapper4 and yields AsMission, not the AsMission2 this mapper casts to. Video and plain missions should map to AsVideoMission3 and AsMission2 through readers that match, with VideoMission still tried first.

Right now map() builds an AsVideoMissionReader and an AsMissionReader, passes this to both, and casts the results to AsVideoMission3 and AsMission2. AsMissionReader's constructor takes a MissionMapper4 and is typed as ObjectReader<AsMission>. So handing it this FragmentMapper does not match, and its result type is not the one cast here. The AsVideoMissionReader call probably has the same mismatch, but I still need to check that. Sibling mappers name their readers after the type they return, such as Reward3Reader and PageInfo4Reader. I'll follow that and switch to AsVideoMission3Reader and AsMission2Reader, each built from this mapper. I won't rework the shared AsMissionReader, because MissionMapper4 still relies on it.

The new video reader probably reaches its mapper through a field named videoMissionMapper. I'll add that as an alias pointing at the existing asVideoMissionMapper instance, the same way RewardMapper2 and PhotoConnectionMapper add alias fields, so only one mapper exists. The order of the checks has to stay as it is. A test should pin down that a video mission comes back as AsVideoMission3, that a plain mission comes back as AsMission2, and that the mission read is skipped when the video fragment is non-null.